Some callers still use the decoction-method widget's older method names, hasSelection() and refresh(), and they no longer build. Those names should work again and behave exactly like the current methods. Callers also need a plain way to ask whether neither yinpian nor daijian is checked.

The widget's current methods are restoreSelectedDecoction(), which returns a boolean, and updateVisibility(). It also has isNoneChecked(), which is true when neither daijianCheckBox nor yinpianCheckBox is checked. Code that still calls the older names fails, and the sibling widgets probably have the same problem, so each one needs its aliases. I could rename the methods back, but anything that already uses the new names would then break. Thin aliases that delegate keep both sets of callers working, with one implementation and no drift.

hasSelection() is a misleading name. Because it forwards to restoreSelectedDecoction(), it probably restores the cached choice as a side effect and is not a pure query. Callers that treat it as a check still need a look. The new emptiness query duplicates isNoneChecked(), so the two must agree. Tests should pin down three things: hasSelection() returns whatever restoreSelectedDecoction() returns, refresh() has the same effect as updateVisibility(), and the emptiness query is true only when both boxes are unchecked.